The K-chart view models no longer compile, because the state and item classes they build have renamed their properties. KChartSharedViewModel has to build its state and MainChartTypeItem entries under the new property names. The values and behaviour must stay exactly as they are.

KChartSharedViewModel copies the auth-free flag into its state as isAuthFree. It builds each MainChartTypeItem with the parameters mainChartType, name and checked. The shared state and item classes now call these fields isAuthTypeFree, chartType, typeName and isSelected. The named arguments no longer resolve, so the file fails to build. The same renaming runs through the other view models: KLineViewModel already reads isAuthTypeFree, and PeriodItem, CostItem and the group items move to name, dataColor and isEnabled. So this file has to follow.

The fix is to rename the arguments at the call sites. I keep each value expression as it is, including the equality check against rootKChartType.getMainChartType. Anything that reads these fields, such as adapters or fragments observing the state, probably needs the same rename, and I still need to check those. A test should pin down that the selected item is still the one matching the stored main chart type, and that the flag from the auth stream still lands in isAuthTypeFree.